The view binding classes do not agree on how they look up child views by id. This one calls a project-local ViewFinder helper. Others call a differently named ViewFinder method in another package, or an unclearly named y5.a_2.a. Lookups should go through one shared, standard helper, the androidx view binding library's child-view lookup. That way the bindings read the same, do not depend on scattered utility classes, and are easier to maintain.

In PopOrderPayConfirmBinding's bind logic, each child is fetched with ViewFinder.findChildViewById(rootView, id) from the views package. That covers address_content_tv, cancel_bt, close_im, confirm_bt, inner_lt and title. The null check on each result breaks out of the missingId block, leaving id holding the failed lookup. The sibling bindings use other entry points: viewutil.ViewFinder.findChildById and y5.a_2.a. The logic is the same but the helpers are spread across packages. I'm moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById.

Here I only swap the import and the call. The labeled block, the id assignments, the null checks and the cast of rootView to ConstraintLayout for container all stay as they are. The local ViewFinder call is assigned directly to typed locals without a cast, which probably means a generic return. The ViewBindings version is generic too, so the assignments should still compile. Some other bindings keep explicit casts, and those are harmless.

Once the migrations are done, I need to check whether views.ViewFinder, viewutil.ViewFinder or y5.a_2 still have callers. I also need to confirm the module declares the viewbinding dependency so the import resolves. A useful test inflates the pop_order_pay_confirm layout and checks that bind fills every field. It should also confirm that a layout missing one id still fails through the missingId path and reports that id's name.